Some response beans carry fields and getters that nothing reads any more. PeriodPositionBean holds an id plus getters for open price, margin fee and profit rate that have no callers, and TraderCloseHisBean has similar leftovers. Trim this dead surface so each model shows only what the app actually uses.

PeriodPositionBean is a plain model holding symbol, side, coinName, openPrice, marginFee, period, profitRate and openTime. It also has an id field with getId, and getters getOpenPrice, getMarginFee and getProfitRate, none of which I expect to have callers. I drop id and its getter, and drop those three getters. I keep the openPrice, marginFee and profitRate fields themselves, because the class comment describes how a win pays marginFee * profitRate and a loss costs marginFee. They are probably still used inside the class, or will be filled in by JSON mapping. The other option is to delete those fields as well. I hold back because in-class logic may depend on them.

Before removing the getters I need to search the whole project, including XML data binding and any reflection-based access, to confirm nothing calls them. TraderCloseHisBean gets the same treatment.

One edge case is serialization. If Gson or a similar library maps this class, an "id" key in the JSON will simply be ignored once the field is gone. A build, plus a quick test that deserializes a sample period-position payload and checks that the remaining getters return the right values, should cover it.